The dimensions test does more than its name says. Before checking portal travel, it runs the loader's main entry point, captures stdout and checks that "dimensions: 3" is printed. That startup output check belongs with the startup test. This test should only cover an entity travelling through a lit portal to a dimension and back.

Right now anEntityInALitPortalTravelsToTheDimensionAndBack swaps System.out for a ByteArrayOutputStream and calls StandInLoader.main with the mod class. It restores the stream in a finally block and asserts that the captured text contains "dimensions: 3" followed by a line separator. Only after that does it load the game through StandInLoader.load and check the travel cases. The start test already compares the whole startup printout exactly, and I am changing its dimensions line to the literal "dimensions: 3", with a comment naming the overworld, Azure and Lushlands. So the check here is redundant. It also makes the portal test depend on console output and on a second full load.

I'll drop the capture block, which leaves the ByteArrayOutputStream and PrintStream imports unused, so they go too. The test then starts directly from StandInLoader.load, and its travel cases stay as they are. The count of three stays pinned by the start test, so the number of dimensions is still covered. Nothing else in this class needs to change.